Clearing one screen's ViewModel currently cancels every pending request on the shared request queue, including requests that other holders still depend on. When a ViewModel goes away, only the requests it sent itself should be cancelled. Everyone else's requests should keep running and deliver their results.

Today a request carries nothing that says who sent it. OfferwallViewModel.onCleared calls api.cancelAll(), and because the queue is shared, that wipes out the other holders' waiting and running requests too. The queue already keeps currentRequests under a lock, and each request already has a cancel() that suppresses both listeners. So the missing piece is an owner marker on each request. I am adding a plain Object tag field to BaseRequest with a setter and a getter. The setter returns the request so a call can be chained onto api.add(...). That chaining only works if add hands back the request, which still needs a check. The queue then gets a tag-based cancelAll that walks currentRequests under its lock and cancels the matches.

I match tags by identity (==) rather than equals. The owner is a specific ViewModel instance, and an overridden equals on some tag type should not pull in another owner's requests. One edge case is that a null tag would match every untagged request, so callers should always pass a real owner. Each api.add site in the ViewModel needs the tag set, and onCleared must switch to the tag-based cancel. The tag is set just after add, but cancelAll reads it when it runs, so a tagged request is still found. A test should queue requests under two tags plus one untagged request, then cancel one tag. Only that tag's requests should have cancel() called.